The application object still shares theme and wallpaper lists using the old theme bean types, while the theme screens now work with the theme model types, so the shared lists no longer fit them. The local theme list also has no shared place to keep which preview pictures the user has chosen, so another screen can't read that selection.

Right now `PrivacySecurityApplication` imports `ThemeInfo` and `WallpaperInfo` from `theme.bean`, and exposes `themes` and `wallpapers` as public lists of those types. The theme viewer and `ThemeGalleryAdapter` already take `List<Theme>` from `theme.model`, and the viewer casts a `Theme` to the model `ThemeInfo`. A list stored on the application therefore can't be handed to those screens without conversion. I will switch the imports to the model package, keep `themes` as a list of the model `ThemeInfo`, and retype `wallpapers` to `List<Theme>` so it can go straight into the adapter. Every caller that fills `wallpapers` with `WallpaperInfo` will break and needs a look, as will any remaining users of the bean classes.

For the chosen previews, I'll follow the class's existing style: a public list field plus a plain setter, storing indices into the local theme list. I'm declaring it as `ArrayList<Integer>`, probably because that is the type the callers already build. The field stays null until someone sets it. The setter keeps the caller's list by reference, so later changes to that list show through. A test should check that the setter stores the same list, and that a `List<Theme>` can be assigned to `wallpapers` and read back.